Every callback and subscriber that reports back to a screen has to downcast the presenter's `mBaseView` to its contract's View interface before calling it. This is noisy and lets a wrong cast compile. The view field should carry its contract type, so these calls need no casts and the compiler checks them.

Today `RecommendAppListCallback` casts `presenter.mBaseView` to `RecommendContract.View` in both `onNextDo` and `onError` before calling `showAppList`. That cast is there because `mBaseView` is probably declared with some generic base view type on the shared presenter base. The same pattern runs through many other callbacks: `PolishSubscriber`, `QuickDealSubscriber`, `NoticeSearchObserver2` and others. Each one casts to its own contract view.

The fix that removes the cause is to make the presenter base generic over its view type, so `presenter.mBaseView` already has the right contract type. Adding a typed getter per presenter would only push the casts somewhere else. Once the base is generic, these call sites just drop the cast. The rest of their behavior stays as it is: the null guards on `mBaseView` remain, and on error the view still gets an empty `ArrayList<HomeApp>`.

The presenter base and each concrete presenter's declared type parameter still need a look, because every presenter must name its View for these calls to compile. A test should check that `showAppList` receives the list on success and an empty list on error, and that nothing is called when the view is null.